The native-SQL helpers in MainWindowTest, one that runs statements in a transaction and one that reads the first column of the first row as text, are local to that test. Other suites such as the supplier-transaction and lot tests keep their own copies of this plumbing. The tests should share one set of database and UI helpers so they stop drifting apart and new tests can reuse them.

MainWindowTest defines `sql(String...)` and `value(String)` as public statics. `sql` opens an EntityManager from a new "PU" factory, runs each native statement in one transaction, commits, and closes. `value` opens its own EntityManager and returns the first result of a native query as text through `String.valueOf`. SupplierJobs keeps its own EntityManager and Persistence setup. Lots keeps its own `onEdt`, `named` and `watching`. The shared `testsupport.Ui` class already handles login and opening forms. It is the natural home for all of these, so I'm moving them there instead of having each test class import another test class's helpers.

In MainWindowTest, I delete the two methods and static-import `sql` and `value` from `testsupport.Ui`. The call sites keep the same names, so they need no edits. The `Ui` versions must keep the same semantics: one transaction per `sql` call, and `value` returning the first column as a string. If anything outside this class calls `MainWindowTest.sql` or `MainWindowTest.value`, it needs repointing to `Ui`, and that still needs a look. Any EntityManager or Persistence imports left unused in MainWindowTest should probably go. The existing MainWindowTest cases are enough to show that seeding and reading still behave the same.